The point quadtree still works with our own geometry classes: a bounding box type and a geo point type. The rest of the map code now uses the Google Maps SDK's LatLng and the maps utility library's Bounds, so every caller has to convert back and forth to insert items or run a query. I want the quadtree to take items that report their position as a LatLng and to accept a Bounds for queries and tree bounds. Query results must stay the same: longitude is the x axis and latitude is the y axis.

Right now PointQuadTree keeps its region as a BoundingBox. Items implement PointItem by returning a GeoPoint. The constructors build boxes in the order minX, maxX, minY, maxY, with a default of 0 to 1 on both axes. query first checks bounds.intersects on the search box. It then walks the children, or, in a leaf not lying fully inside the search box, checks each item with searchBounds.contains(item.location()). The type swap itself is simple, because Bounds takes its constructor arguments in the same minX, maxX, minY, maxY order and also has intersects. The only real difference is containment. Bounds.contains takes an x and a y, not a point object. So I have to pick the axes myself: longitude for x and latitude for y. Before I rely on that, I need to check how the old contains(GeoPoint) mapped the axes and whether it treated edges the same way, so a point on a boundary does not flip between included and excluded.

I am moving to the library types instead of adding converters around the old ones, because converters would mean an extra allocation on every insert and query. LatLng brings a side effect: it is immutable and has no no-arg constructor. So the LatLng JSON adapter can no longer create an empty object and fill in its fields. It has to collect latitude and longitude in locals and build the LatLng at the end. A JSON null then leaves that coordinate at 0, and its comment should say so.

Every PointItem implementation and every caller that builds a BoundingBox for query also has to change. The old Geometry classes may become unused after that. A test should place items at coordinates where latitude and longitude differ clearly, so that swapped axes would fail it. It should cover a search box that includes an item, one that excludes it, and one with a point exactly on an edge. For the adapter, a test should check that a JSON null coordinate reads back as 0.